The title bar custom view reads its XML attributes by hard-coded numeric positions in the styleable array. That position order depends on how the attributes are declared and generated. If an attribute is added, removed or reordered, each value can silently land in the wrong property: the wrong color, a missing title text, the wrong visibility. The view should read each attribute by its own identity so its configuration stays correct whatever the declaration order.

Right now the TitleView constructor obtains the styled attributes for R.styleable.TitleView. It pulls text from index 6, textColor from 7, bgColor from 0, moreVisibility from 4, closeVisibility from 1, moreDrawable from 2, moreHeight from 3 and moreWidth from 5. A comment warns that these must follow the array's order. That order is produced by the build tooling, not by anything in this file, so any change to the attribute declarations can shuffle it. The constructor would then hand, say, a dimension slot to getColor, and no compile error would point at it. I want to use the generated R.styleable.TitleView_* constants instead. They always resolve to the right slot, and they make the stale warning comment unnecessary, so I drop it.

The defaults stay as they are: an empty string for text, font_33 for the text color, white for the background, false for more visibility, true for close visibility, frag_home_download for the drawable and dip(20) for both dimensions. Reading the values before initView also stays as it is, so the inflated views still receive them. A test should inflate the view with every attribute set to a distinct value and assert that each property gets its own value. It should also check that an empty attribute set produces the listed defaults.